When the segmenter's asynchronous processing of a camera frame fails, the failure should be logged and frame processing should carry on with the next frame. Today the failure path goes through an unclear helper, so it is hard to confirm that the pipeline recovers.

In the camera thread, each frame goes to `thread.segmenter.process(image)`. A `Data$Builder(20, thread)` handles success on `TaskExecutors.MAIN_THREAD`, and an `OperationImpl(13, thread)` is attached as the failure listener. That name does not say what it does, and it is unclear whether it clears `thread.mProcessing`. The synchronous catch block's comment says the flag is cleared on failure so the next frame can be handled. An asynchronous failure needs the same guarantee. Otherwise the processing flag could stay set and segmentation would stop.

I'll replace that helper with an inline listener. It logs under the existing "CameraGLView" tag and sets `thread.mProcessing` to false, which matches the catch block and makes the intent readable. I'll leave the success listener alone. Once nothing else in the file uses it, the `OperationImpl` import goes. A test should make the segmenter task fail and assert that `mProcessing` returns to false, so a later frame is accepted.